The analysing view model uses field names that mislead. `firstLoad` actually says whether a new analysis task may be created, `lastReviewId` holds the id of the current analysis rather than a review, and `feelInfoFlow` carries analysis info. These names make the task-creation and polling logic hard to follow and easy to misuse. The names should say what each field means, with no change in behaviour.

Today `CreateAnalyseTask.run` sets `viewModel.firstLoad = true` on every failure path, including the non-positive id case and each catch block except the one for `CancellationException`. On success it stores the returned id in `viewModel.lastReviewId`. `fetchAnalyseResult` clears `firstLoad` while the status is Start or Doing and sets it for every other status. So the flag really answers "may a new task be created", not "is this the first load". In the same way, `lastReviewId` is the analysis id that polling and the detail button read, and `feelInfoFlow` holds `AnalyseInfo`, which is easy to confuse with `feelInfoState`.

I'm renaming these to `canCreateTask`, `analyseId` and `analyseInfoFlow` rather than adding new wrappers. The meaning is unchanged, so a plain rename keeps the logic identical. Every user has to follow: `analyseStart`, `fetchAnalyseResult`, `AnalysingActions`, the screen's button, the reset action and the doc comments. Other readers of these fields probably exist and still need a look. `CancellationException` is still rethrown without touching the flag. A test should confirm that each failure path leaves `canCreateTask` true and that a positive id lands in `analyseId`.